The sent-mail view model decides which attachments appear in the mail preview in two places: when the preview body is ready right away, and later inside the attachment download callback. Both apply the same rule (replies and reply-all keep only attachments flagged isInlineAttachment == 1; every other case keeps the full list), but each copy is written differently. This makes it easy for the two to drift apart. I want the rule to live in one place so both preview paths always show the same attachments, with no change to what users see.

Today `SentMailViewModel` builds a `MailPreviewContent` in two spots. One is the synchronous branch taken when `previewBody` is not blank. The other is inside the callback from `createAttachmentCallback`. Each reads `AttachmentManager.getInstance().attachments` and checks `previousId` against `IdRes.ll_reply` and `IdRes.ll_reply_all`. For anything else it assigns the manager's list directly. For replies it builds an `arrayListOf<AttachmentContent>()` holding only entries whose `isInlineAttachment == 1`. The copies differ in detail: the synchronous one guards with `isNullOrEmpty()` and then also uses a safe call, while the callback relies only on `?.forEach`. The outcome is the same, but having to compare them to see that is the problem. A comment in the callback even points back to the synchronous path to claim they match.

I'll pull the rule into a private helper that takes `previousId` and returns the list to show, and assign its result in both places. For replies, `orEmpty().filter { it.isInlineAttachment == 1 }` covers both the null and the empty case in one expression and always yields a list. For other cases the helper returns the manager's list unchanged, null included, as both paths do now. I'm keeping the helper next to the callback factory methods so the callback closure can call it without new parameters. I considered passing the attachment list in, but both callers read the same singleton anyway.

One thing to check: the helper returns `List<AttachmentContent>?`, not an `ArrayList`. I need to confirm that `attachmentList` on `MailPreviewContent` is declared as a type a read-only `List` can be assigned to. If it is `ArrayList` or `MutableList`, the filter result needs converting. Tests should cover several cases. Reply and reply-all with mixed flags should keep only the inline ones. A null attachment list on reply should give an empty list. A non-reply id should pass the list through untouched, including null. Both the synchronous and callback paths should post the same attachments for the same input.